Sticker state restore truncates the saved line width, because `lineWidth` is read as a whole number. Fractional stroke widths therefore come back wrong. Restored stickers should keep their exact stroke width. `release()` on stickers should also follow the shared contract that other item types honour, so callers can release any item in the same way.

When `StickerItem` applies saved properties, several keys are read as floats (`setScale`, `setBaseScale`, `setCurWidth`), but `lineWidth` uses `value.asInt`. Any fractional width loses its decimal part on restore. The fix is to read it with `asFloat`. That only compiles if `strokeWidth` is a Float, so the property's declaration, probably in a parent class, has to become Float in the same change. Every other place that reads or writes `strokeWidth` as an Int, such as paint setup or serialisation, still needs checking.

Separately, `release()` is currently declared `open` here with an empty body. The other files in this change probably move it into a supertype or interface, which is why it becomes `override`. The GIF subclass keeps overriding it to stop playback, so it should still compile. A test should restore a sticker with a fractional lineWidth such as 2.5 and check that `strokeWidth` comes back as exactly 2.5.